In Client.addDatabase, the local variable holding the result of the map put is called newClientDB. It actually holds the entry that was replaced, or null when nothing was there before. The name misleads anyone reading the add/replace logic or its debug message. The code should be renamed so it says what it means, with no change in behaviour.

Today addDatabase puts a fresh ClientDatabase into mClientDatabaseMap inside the synchronized block. It stores put's return value in newClientDB and sets isNew when that value is null. Later the debug log picks "replace DB" or "add DB" from whether that value is non-null. Map.put returns the previous mapping, not the new one. So when the variable is non-null it means an old entry was overwritten, which is the reverse of what "new" suggests. The logic is correct, but the name invites someone to "fix" the condition the wrong way round.

I'm renaming it to replacedClientDB in the declaration, the isNew test and the log expression. I'm not restructuring the method, because the return value and locking are fine as they are. The same cleanup pass tidies other misleading or misspelled locals elsewhere. No behaviour changes, so existing tests should still pass. Any test should still check that the first add returns true and that a repeat add for the same fileId returns false.